When a fragment's error view shows the empty-data state or an error state, a title left over from an earlier use of the same view can still appear. Each of these states should show only the text it sets itself, so the message the user sees stays accurate.

The fragment keeps a single mErrorView that is reused. showEmptyView sets the retry listener, the subtitle "暂无数据", the button text "刷新页面" and the empty image. showErrorView branches on the throwable type: BizException first, then UnknownHostException, HttpException, ServerError, and finally a generic branch that also catches a null throwable. Neither method touches the title. Anything that put a title on the view earlier, probably another caller or a subclass, leaves it in place, so the empty or error screen can show a mismatched heading.

The simplest fix is to call setTitle(null) at the start of each method. In showErrorView that goes before the branching, so every branch starts clean, including the null-throwable path. Setting it once is better than repeating it in each branch. I still need to check that ErrorView treats a null title as hiding it rather than crashing or showing "null". A test should set a title, call each method, and assert that no title is shown.